When someone types quickly in the product search box, the suggestion list sometimes shows results for an earlier, shorter query. It can even overwrite the suggestions for what is in the box now. Suggestions should always match the current text, and replies that come back late for an older query should have no visible effect.

Each text change in the listener resets activity.authManager to null and clears the adapter cursor. For queries longer than one character it then builds a suggest URL and creates a new AuthManager with a SuggestionsResponseCallback. Nulling the field does not stop a request already in flight, though. Whichever response arrives last fills the cursor, even if it answers a query the user has already moved past. Cancelling the earlier request would depend on AuthManager internals I would still need to check. Tagging each reply with the query it answers is simpler and does not depend on them.

So I keep the latest query on the listener, assigned on every change, including when it is null or too short. I also give the callback the query it was created for. onSuccess returns early unless the two match, so going from "abs" down to "a" drops the late "abs" reply. The query passed to the callback is never null, because requests are only made for longer text. A test should probably fire two queries and deliver the older response last. The error callback is not touched here.